The online-class handler for the course screen calls navigator methods with opaque names (P, d0) and writes to errorLive. This makes it hard to tell what happens when a class link fails or opens. The calls should go through clearly named navigator and view-model members, with the behaviour left as it is.

Right now CourseOnlineClassEitherHandler sets errorLive to "success" and hides loading. On a "failure" status it calls navigator P with the log, or with "Enlace no valido" when the log is null. When datos is present it calls d0 with the link, or an empty string, plus extra. Nobody reading the handler can tell what P or d0 do. So I'm moving the course screen onto a CourseNavigator interface whose methods say what they do: showLinkError and openClassLink. The handler calls those. I'm also using the view model's error field in place of errorLive.

The behaviour stays the same. "success" is still written every time, a failure status still doesn't block the datos branch, and a null link still becomes "". The detail handler gets the same rename (openLink, showError). ExerciseCourseViewModel and its implementers still need checking to be sure they expose error and the new navigator. A test should pin down that both calls fire when status is "failure" and datos is non-null.